Several animation views set repeat behaviour with bare numbers, -1 for the repeat count and 1 for the repeat mode. Readers have to remember or look up what these mean, and some comments exist only to explain them. The animation code should use the framework's named values, so that its intent is readable without decoding, while behaviour stays exactly the same.

In BlingImageView, the start routine builds two ValueAnimators, moveAnimator and alphaAnimator. Each calls setRepeatCount(-1) and setRepeatMode(1) before they are combined into an AnimatorSet. On ValueAnimator, -1 is INFINITE and 1 is RESTART, so both already loop forever and restart each cycle. The existing comment says this, but the call sites alone do not. I will swap the literals for ValueAnimator.INFINITE and ValueAnimator.RESTART. These constants hold the same values, so duration, interpolator, listeners and the set's behaviour are unchanged. Nothing at runtime should differ. The comment about cancelling on detach still holds and stays.

The same cleanup applies elsewhere. ClearScreenPointView, RedPacketRainView2 and LuckyBagOpenListener use the same repeat-count literal, and their comments that explain the numbers should be reworded. The comparison of getActionMasked() to 0 in RedPacketRainView2 becomes MotionEvent.ACTION_DOWN. Other files probably contain similar literals and need a look. Since this only renames constants, a test can at most check that getRepeatCount() returns INFINITE and getRepeatMode() returns RESTART after the animation starts.